The shared UDP socket fields on MainActivity are spelled "UPD" (UPD_SOCKET, UPD_SOCKET2) instead of "UDP". The connection-keepalive runnable is also misspelled as checkConnectionSate. The typos make the code harder to search and read. They also invite mistakes when new networking code refers to these fields. The names should be spelled correctly everywhere, with no change in behaviour.

The UDPServer in this file keeps its socket in MainActivity.UPD_SOCKET. On stop it shuts down the executor and closes that socket if it is open, which unblocks receive. The worker binds a new DatagramSocket on DRONE_STATE_PORT only when the field is null or closed. It loops on receive while serverActive, and it closes the socket in a finally block. None of that logic is wrong. The only problem is the "UPD" spelling, which is a transposition of UDP and makes grep for "UDP_SOCKET" miss every use. I'll rename the field on MainActivity to UDP_SOCKET and UPD_SOCKET2 to UDP_SOCKET2. While I'm in MainActivity I'll also fix checkConnectionSate to checkConnectionState.

Because these are public static fields, renaming only the declaration would break compilation. I have to update every reference in the same change. That means the three spots here (stop, the bind-and-receive loop, the finally), UDP_Server's two tasks, and UDP_Client's send path. Anything else that touches these fields still needs a look, ideally a project-wide search for "UPD_". No alias or deprecated getter is worth keeping, since the fields are app-internal. No behaviour changes, so there is nothing new to test. A clean build proves all references were caught, and the existing connect/receive flow should still work unchanged.